Removing a fragment by tag from the child fragment manager currently fails once the host's state has been saved. A dialog or fragment that should go away stays on screen, and only a logged exception results. Removal should succeed even after state is saved, so stale dialogs do not linger.

In the child-fragment removal path of YtkFragmentDelegate, the code calls dismiss() on a DialogFragment and then commits a separate remove transaction with a plain commit(). After onSaveInstanceState, both of these throw an IllegalStateException. The surrounding catch of Throwable logs the exception through L.e, so the app does not crash, but the fragment is never removed. The existing comment even says this is the expected behaviour. The caller wants the fragment gone, and losing its saved state is acceptable for something we are tearing down. So I am switching to dismissAllowingStateLoss() and commitAllowingStateLoss().

I could instead check whether state is saved and skip or defer the removal. That would still leave the dialog showing, which is the bug. The try/catch stays, but now only to catch other failures, so the comment needs rewording. YtkContextDelegate has the same pattern with supportFragmentManager(), so I am applying the same change there. A test should remove a dialog by tag after state is saved and check that it no longer appears in the manager.